In the battle result screen, the scale animations that pop results into view pass their pivot type as the bare integer 1, along with 0.5 pivot values. Anyone reading this has to remember what 1 means, and the code even carries a comment to explain it. Please make these calls readable on their own, so the pivot type says what it means at the point of use, as is being done for view visibility values elsewhere in the app. Nothing about how the animations look or time should change.

The result-screen animation code picks an animation from `animType`. For -1, 0 and 2 it builds a single `ScaleAnimation`. For 1 it adds two scale animations, `gsa` and `spa`, to `scaleAnimationSet`. For 3 it builds three, `sa1` to `sa3`, alongside `animSet`. Every one of these constructors passes 1 as both pivot type arguments, with 0.5f as the pivot values. A comment above the first case explains that "pivot type 1 with 0.5 scales around the view's own centre." That comment is there only because the literal tells the reader nothing.

The 1 is the value of `Animation.RELATIVE_TO_SELF`. The problem is readability, not behaviour. A reader can't tell whether 1 is a pivot mode or a coordinate, and it is easy to mix up with `RELATIVE_TO_PARENT` or `ABSOLUTE` when copying a line. The same kind of cleanup is happening in the lobby activity, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. I want this file to follow the same rule.

I'll replace each pivot-type 1 with `Animation.RELATIVE_TO_SELF` in every scale constructor in this block. That makes eight constructors, each with two pivot types. The scale factors, the 0.5f pivot values, durations, fill-after and start offsets all stay as they are. One option would be a small helper that builds a centred scale animation, which would remove the repetition. But that reshapes the code when the goal is only to name the constant, and it makes the change harder to check. Another option is a local constant for the pivot type. That would just duplicate what the framework already provides. Using the framework name directly is the clearest choice.

Since the value is identical, there should be no edge cases in behaviour. I do need to check that the first argument after the four scale floats really is the pivot-x type and the third is the pivot-y type. Only those two slots should change; the 0.5f values must not be touched. `Animation` probably needs an import, although `AnimationSet` and `ScaleAnimation` live in the same package and are likely imported one by one. I'll confirm the import list so the file compiles. The comment about pivot type 1 now repeats what the code says. It could be shortened, but it isn't wrong, so I may leave it.

Nothing else has to change for this to work. Similar literal pivot types or visibility values may remain in other files or elsewhere in this one, and those still need a look if we want the cleanup to be consistent. The `animType == 1` case also builds an `aa` animation whose constructor isn't part of what I'm editing. I'll check whether it also takes a numeric mode argument.

A test should confirm that each animation branch still produces animations with the same pivot behaviour: scaling around the view's centre, with unchanged durations and offsets. In practice that means constructing the animations for each `animType`, initializing them with a known view and parent size, and checking that the transformation at sample times matches scaling about the centre. A quick visual check of the result screen for each type would back this up.